The splash screen code refers to members on other classes that have since been renamed. The "close_ads" setting is now reached through the settings object's prefs.preferences, and the policy dialog's buttons are now okButton and cancelButton. The file needs to compile again with the same behaviour: skip the splash ad for lifetime VIPs who have closed ads, and label the policy dialog buttons.

Right now LibSplashActivity reads the "close_ads" flag through AppSettings.getSettingInstance(activity).settings.getInt. It reads the policy dialog's buttons through policyDialog.okView and policyDialog.cancelView. Other classes this file depends on have renamed their members. The settings holder now exposes the preferences store as prefs.preferences, and the dialog names its buttons okButton and cancelButton. The old references no longer resolve. MainActivity is being updated the same way for renamed list views and methods on HomeV2Activity, DocListActivity, DocListV4Activity, DocListV5Activity and AppsActivity.

I only switch the access paths and keep the logic the same. The "close_ads" key, its default of 0 and the == 1 comparison stay as they are. The null checks before setting "同意" and "不同意,退出" also stay. A quick check would confirm two things. A lifetime VIP with close_ads set to 1 skips loadSplashAd. The policy dialog shows both button labels when the views exist.